Tapping the Stop button on the streaming-progress dialog in MoreFileActivity can crash the app if no preview player exists yet. Stop should always be safe to press and simply dismiss the dialog without error, whether or not playback has started.

Today there are two places that set up mStreamingProgressDlg with a btn_stop button: one in the activity itself and one in code that takes a context `c`. Both listeners call previewPlayer.stop() and then previewPlayer.reset() with no check. previewPlayer is probably created lazily, only when a preview actually starts. That means pressing Stop before it exists, or after it has been released, dereferences null and throws a NullPointerException. The dialog is also cancelable, so the user can reach it at awkward moments.

I'll wrap both calls in a previewPlayer != null check in each listener. I'm not catching the exception and I'm not creating the player early; the guard is the smallest fix. Creating a player only to stop it would be wasteful. The same pattern appears in the other copies of this activity in the project, so they need the same guard. A test should press Stop while previewPlayer is null and expect no crash. It should also check that a live player still gets stop() and then reset().